The settings screen's observers name their LiveData value `integer`. That name says nothing about whether the value is the sound code or the alarm settings byte. This makes the bit-decoding logic harder to follow and easy to misread when someone changes it. The parameters should carry names that describe what they hold, with the switch and seekbar behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In the settings fragment there are two observers. One watches `getSound()` and the other watches `getAlarmSensibility()`, and both take a parameter called `integer`. The sound observer switches on the value to set the locking and unlocking switches, following the code table in its comment. The alarm observer switches on the value to set the pre-alarm switch and the sensitivity level, then sets the silent switch from `integer % 2 != 0`. With the same generic name in both callbacks, a reader has to look back at the LiveData source to know which byte is being decoded. Inside the alarm observer, that byte is used in more than one place.

I will rename the parameters to `sound` and `alarmSettings` and update every use. In the alarm observer that means the switch expression and the bit-0 silent check further down, which is easy to miss because it sits after the switch. The logic does not change. The cases, the out-of-range behaviour described in the comments and the progress index all stay as they are. I am not pulling the decoding into helper methods. That would be a bigger refactor than a naming fix, and the comments tie the sound table to `handleWriteSoundSettings`, so I would rather not disturb that link.

The same cleanup covers other files. HomeFragment's battery observer gets `batteryLevel`. `Bit.bitShift` gets `counter`. A Snackbar helper typo is fixed, and `alarmCharacteristics` becomes singular. Because nothing changes behaviour, any settings test should pass untouched; it only needs to confirm the code compiles and the switches still match each code.